The collection-loading callback, and several other Shopify response handlers near it, refer to Storefront SDK types by short, unclear names such as `com.shopify.buy3.b_2.f8_2`, `o8.b_2.b_3`, `r8.a_2`, and accessors like `n()`, `e(...)` and `.a.a`. Nobody can tell from reading it which object is the query, the result, the connection, the edge or the page info. I want this code written against the Storefront SDK's public types (`GraphCallResult`, `Storefront.QueryRootQuery` and so on) and their named accessors, so it can be reviewed and maintained. Paging, error handling and saving must behave exactly as they do now.

Today `CollectionsLoadHandler.invoke` receives a result object that it casts to `o8.b_2` and checks against the subtype `o8.b_2.b_3`. From there it reads `.a` as the response. On that response, `.a` is a boolean that routes to `ApiLogger.logError` and `listener.onComplete(false)`, and `.b` is the data, which is cast to `e8_2`. The code then calls `e("collections")` on the data and `n()` on that to get the edge list. Each edge is an `h2_2` whose `n()` is the collection node, and `e("cursor")` gives its cursor. Finally the handler takes the connection's `e("pageInfo")`, casts it to `a7_2`, and uses that object's `n()` to decide whether to fetch another page. The same one-letter accessor does three different jobs depending on the receiver, which is exactly what makes this hard to follow.

The logic is fine. The trouble is the vocabulary, so I want to map each opaque type onto its Storefront SDK counterpart without touching control flow:
- `f8_2` becomes `Storefront.QueryRootQuery`.
- `o8.b_2` / `b_3` become `GraphCallResult` / `GraphCallResult.Success`, with `.response`.
- The response flags become `hasErrors` and `data`.
- `e8_2` becomes `QueryRoot` and `g2_2` becomes `CollectionConnection`, with `getEdges()`.
- `h2_2` becomes `CollectionEdge`, with `getNode()`.
- `a7_2` becomes `PageInfo`, with `getHasNextPage()`.
- `e(...)` becomes the generic `get(...)` on `AbstractResponse`.

I could also change the `get("collections")` and `get("cursor")` lookups to typed getters. I'll keep them as field-name lookups, though, to stay a pure rename and avoid any subtle difference in how the fields are resolved. The same goes for the separately held `collectionsConnection` variable typed as `AbstractResponse`.

The edge cases must survive unchanged, and the comments already spell them out:
- A response with top-level errors counts as a failure even when it carries data.
- An empty page reports success straight away and saves nothing.
- Null edges, and edges whose node is null, are skipped, so fewer collections than edges may be added.
- The next cursor still comes from the last raw edge, even if that edge was skipped. This is only valid because the size check guarantees a non-empty list.
- When `getHasNextPage()` is true, the handler recurses through `ConfigLoader.loadShopifyCollections` with that cursor and the accumulated list.

I also need to update the comment that mentions `n()` so it refers to `getNode()`.

This can't be done in one file. The constructor type of `callbackHandle` changes, so every caller that builds a `CollectionsLoadHandler` must pass a `QueryRootQuery`. The multi-mode runnable `b_2` has to switch its constructors and casts to `GraphCallResult`, `QueryRootQuery` and `MutationQuery`. `ShopifyResponseHandler` has to move from `GraphId` to `ID` and from the opaque checkout type to `Storefront.Checkout`. `ShopifyCallbackInvoker` needs the same result and query types. I still need to check that `ApiLogger.logError` accepts the new query and result types. `ProductMapper.mapCollection` must take a `Storefront.Collection`. `ConfigLoader` is probably also affected.

For tests, I want a fake `GraphCallResult.Success` to pin down behaviour at each branch:
- When `hasErrors` is true, the listener gets `false` and nothing is added.
- An edge list containing a null edge and an edge with a null node adds only the valid collections.
- When `getHasNextPage()` is true, the next load is requested with the cursor of the final edge, even if that edge was one of the skipped ones.
- An empty edge list takes the immediate-success path.

I will run these against the renamed types to check that the rename kept the behaviour the same.